The code that uses Google Play services refers to the maps and location API through single-letter names. It declares fields of type com.google.android.gms.maps.c, calls map.a(...), and invokes callbacks like infoWindowClickListener.a(marker). The main activity test does the same with markers and info-window listeners. Code written this way is nearly impossible to read, review or match against the Play services documentation. It also breaks whenever those internal names shift. The app and its tests should use the public, documented names for the map, markers, listeners and API client, with no change in behaviour.

Right now the main activity test imports com.google.android.gms.maps.model.c and treats it as a marker. Its helper walks activity.map.markers and returns the one whose title matches. The test then fires the info-window click and long-click listeners by calling their method a. The activities it exercises use the same opaque names: MainActivity implements maps.e, keeps a maps.c map, and registers its listeners through overloaded map.a(...) calls. The only clue to what each call means is the argument type, which makes the code hard to follow. Switching MainActivity, MapsActivity and AddToToilet to GoogleMap, Marker, OnMapReadyCallback, GoogleApiClient and the named setters means the test has to follow.

In this test the marker type becomes Marker. The click listener is invoked through onInfoWindowClick, and the three long-click calls go through onInfoWindowLongClick. I am keeping the test's structure as it is. It still reads marker.title directly and still reaches activity.map.infoWindowClickListener and infoWindowLongClickListener as fields. That means the map object the test sees is probably a test double that records markers and listeners. Whatever backs it needs to expose those same field names under the GoogleMap type, so that part still needs a look. ServerJobsTest needs the matching treatment. Its pin becomes a Marker, and markerDragListener.c becomes onMarkerDragEnd.

Renaming is the only sensible route. Keeping the letter names behind wrapper methods would leave the coupling to names nobody documents. The test's assertions must stay exactly the same:
- a tap navigates via google.navigation:q=15.499,73.823 in the maps package;
- a rating of 4 is stored and sent as "4.0";
- reporting closed records one report and shows "Reported";
- incorrect details opens IncorrectDetails.

Keeping them identical is what shows the rename changed nothing in behaviour.